In DispatchAction's dispatch handlers, a few statements compute values that are never used: a local holding the JSON configuration, and bare references to a default constant and to a selection field. They add noise and suggest a dependency that isn't there. The handlers should read cleanly and behave exactly as they do today.

In the branch that builds the alternative-name map, `val config = json.a` is assigned and never read. The descriptor check and the element loop use `json` and `descriptor` directly. In case 21, the bare `Ea.B_2.DEFAULT` expression sits before the `Ea.D_2.v` launch call and has no effect there. In the selection-offset code, each branch evaluates `d1.P_2.c` as a standalone statement between reading `manager.n().b` and masking or shifting it. The value is discarded. All of these look like leftovers, and I plan to delete them.

The one risk is side effects: reading a property or a static member could trigger initialisation or a getter with behaviour. That still needs a look for `json.a`, `Ea.B_2.DEFAULT` and `d1.P_2.c`. Each is probably a plain field or enum constant whose class is loaded anyway through the calls right after it. I'm not restructuring anything else. A test should pin down that the offset results, both `and 0xffffffffL` and `shr 32`, and the name-map contents stay unchanged.